The results screen, like the other list screens, does not deal well with two situations. When the server is unreachable while the phone is online, a load should end on the "no internet" layout with its Retry button, and Retry should recover once the server is back. When a refresh is in flight, rows already on screen should keep their data and stay clickable until the new reply arrives.

The results test covers the offline case today. The network is switched off, the no-internet layout shows, the network comes back, and Retry loads "Movie Buff Mega Contest". Nothing checks what happens when the device is online but the server cannot be reached. My guess is that such a failure ends somewhere other than the offline layout, or leaves the progress layout up, and the user is stuck. A second gap is the row tap. It is tested only on a freshly loaded list. If loadResults clears or rebinds the adapter data before the reply comes back, a tap during a refresh could hit an empty or stale row.

In the test, I'll call loadResults just before tapping the first row and assert that the tap still opens the game, so the rows must keep their data until the reply lands. For the server-down path, once the network is back I'll call serverDown, press btn_retry, wait for layout_no_internet to become visible, then serverUp and retry again expecting the game. The other list screens, the quiz finish screen and the account screens probably need the same error handling. Their tests and the shared TestSupport helpers need matching updates.